On the pre-select seat input screen, submitting shows a loading mask while the request runs. The mask is dismissed separately in each reply and failure callback, and it can stay on screen if a reply arrives along a path that no callback dismisses. It should close exactly once after every outcome, whether success, failure or any reply type, so the user is never left blocked.

At present the mask is created by ViewTool.showLayerMask once all input checks pass. The response handler then calls loadingDialog.dismiss() in several places: the JSONObject onSuccess, where it runs before the try that reads "id", the JSONArray onSuccess, and three onFailure overloads for JSONObject, JSONArray and String bodies. Any outcome that reaches none of these overrides leaves the mask up. A second problem is that each new reply path needs its own dismiss call, which is easy to forget.

I plan to move dismissal into a single onFinish override and take it out of the other callbacks. As I understand the HTTP library, onFinish runs after every reply and failure, so one place covers every outcome. The onFailure overrides only dismissed the mask, so I can drop them. I keep the empty JSONArray onSuccess, and the JSONObject onSuccess keeps its parsing and its catch that shows the raw response and reloads the image code. The comment before showLayerMask needs updating to match. I still need to check the order: the success code must not rely on the mask being gone while it runs. A test should confirm that the mask closes exactly once for a good JSONObject reply, a reply without "id", an array reply, a non-JSON failure body and a network error.